Kotlin build output is cluttered with "no cast needed" and unused-import warnings across the activities and fragments. Examples are casting `viewModel` to `ViewModelMaster` when passing it to `LambdaConnect` or `AdapterDataListMaster`, and casting `findViewById` results to their own type. Clean these up so real warnings stand out, with no change in behaviour.

In SettingDeleteAccount, `updateSetting` builds a one-property JsonObject and passes `viewModel as ViewModelMaster` to `LambdaConnect`. The viewModel here is probably a ViewModelMain, which probably already is a ViewModelMaster subtype, so the cast only does null handling and subtype widening. I'm replacing it with `viewModel!!`. That keeps the same failure on null, but it now fails as a null-pointer error rather than a cast error. Once the cast is gone, the `ViewModelMaster` import is unused and I delete it.

The same pattern appears in Setting, ProfileEdit, Notification, Notice and FragmentProfile. It also covers the redundant `findViewById<T>(...) as T`, `as ImageView`, `as Activity` and `as ImageAdapter` casts, plus the stale ImageAdapter import. I should check that `AdapterDataListMaster` accepts a nullable view model wherever I pass `viewModel` without `!!`. A compile check is the main test. A quick manual run of the settings update should confirm `bs_update_user_info` still sends the same JSON.